The error callback used by the chat and complaint screens is typed against interfaces and classes with unclear names. Its listener method is `f`, and it reads the reply through single-letter fields for the body bytes and the status code. It should instead be an ordinary Volley error listener that receives a `VolleyError` and reads the `NetworkResponse`. That lets it be handed straight to requests alongside the other screen callbacks, which are being moved to the same Volley types, and makes the 401 and message handling readable.

How errors are shown on either screen must not change.

Today `ChatErrorCallback` implements `t0.k_2` and holds an `f.i_2` activity. Its `f(t0.m_2)` method switches on `mode`. Mode 0 casts the activity to `ChatActivity`, and any other mode casts it to `Complain`. Each branch pulls a `t0.g` from `error.f`, decodes `response.b` as UTF-8 JSON to get `message` and possibly a session string, and reads the status from `response.a`. On 401 it shows the session text. Otherwise it falls back to the error's own message when no response arrived. The logic is fine. The problem is that every type and field name is unclear, and that the sibling callbacks (`MobileBankingCallback`, `PayBillCallback`, `RechargeCallback`) are switching to `Response.ErrorListener` and `VolleyError`. This class has to speak the same types, or the request wiring stays split between two vocabularies.

I considered replacing this class with the shared `ResponseErrorHandler`, but its behaviour differs. It always dismisses the loading dialog and opens a `SessionDialog` on 401. The chat branch, by contrast, does not dismiss the way the complaint branch does, and the complaint branch opens the activity's own `responseMsg`. Folding both into one handler would change what users see. So I keep the class and its mode switch and only retype it.

The retyping is mechanical. The class implements `Response.ErrorListener`, and the method becomes `onErrorResponse(VolleyError)`. `error.f` becomes `error.networkResponse`, `response.b` becomes `response.data`, and `response.a` becomes `response.statusCode`. The held activity becomes `AppCompatActivity`. I still need to confirm that both `ChatActivity` and `Complain` extend it, and that every place constructing this callback passes one of those and hands it to a Volley request where an `ErrorListener` is expected. The mode-versus-activity mismatch still throws `ClassCastException` as the class comment warns. I am not altering that here. The JSON default of "An error occurred." and the catch that keeps defaults on a malformed body carry over unchanged.

A test should pin down several cases:
- A `VolleyError` with a null `networkResponse`: it must take the message-only path.
- A 401 response whose body has `errors.session`: the session text should reach the right dialog in each mode.
- A 401 whose body is not JSON: the defaults should be used without a crash.
- A non-401 status such as 500.
- In mode 1, the loading dialog should be dismissed in every case.